The download screen's view model no longer lines up with the helper classes it wires together. The status, share-link, launch-coroutine and event-handling helpers have been reorganised elsewhere, so this file still points at the old helpers and the old way of starting the launch coroutine. The view model should build against the reworked helpers and keep the same wiring and lifetimes. The helpers also need to reach the view model's navigator from outside the class. Until it does, the download screen cannot be built or used.

Right now the screen-state function in DownloadViewModel builds its collaborators in four places. A user-status handler is remembered and keyed on userStatus, scope, the view model, clipboard, promptHost, linkState, sharedCache, store and context. A link listener is remembered with no keys. A listener coroutine is invoked inside LaunchedEffect(Unit). An event handler is remembered and keyed on its own captured values. The navigator TagStore is a private constructor property. There is also an import of clearSessionCookies that this function no longer appears to need, probably because the cookie handling now lives in one of the helpers.

The helpers were reshaped in other files, so I point each construction at its new counterpart. UserStatusHandler becomes ResumeEffectBlock and LinkListener becomes ShareIntentHandler. DownloadEventHandler becomes EventHandler. ListenerCoroutine becomes LaunchIntentCoroutine, which takes an extra trailing argument that I pass as null. Its entry point is now a method named j, which takes the effect's coroutine scope and a null, instead of a plain invoke(). The name j is unclear, so I need to check its signature before I rely on it. I keep every remember key, the keyless listener and the Unit-keyed DisposableEffect and LaunchedEffect exactly as they are. That way the existing comments about rebuild and lifetime stay true. Dropping the private modifier on navigator lets the extracted helpers read it through the view model they receive. That seems simpler than threading the TagStore through every constructor.

Other files have to agree. The new helper classes must exist with these parameter orders, and nothing else should still reference the old names or clearSessionCookies from here. A test should pin down a few things. The status handler is rebuilt when a key such as context changes, and the share-link listener and launch coroutine start once per composition. The returned DownloadState also carries the event handler.